When a user turns off both notification sound and vibration in the app settings, push notifications still sound and/or vibrate, because the push SDK's default behaviour takes over. Notifications should respect both switches being off and arrive with neither sound nor vibration.

In `PushHelper`, the override of `getNotificationDefaults` reads two settings from `SettingHelper`: play sound and play vibrate. It returns `DEFAULT_SOUND or DEFAULT_VIBRATE` when both are on, and `DEFAULT_SOUND` or `DEFAULT_VIBRATE` alone when only one is on. When both are off, it calls `super.getNotificationDefaults(context, uMessage)`. That hands control back to the SDK, whose default probably includes sound or vibration, so the user's choice is ignored in exactly the case where they asked for silence.

The defaults value is a bit mask combined with `or`, so "nothing" is simply 0. I'll return 0 in the final else branch instead of deferring to super. I'll also update the comment so it no longer says the SDK default is kept.

The three branches where at least one setting is on stay as they are. A test should pin down all four combinations of the two settings, especially that both off yields 0.